The tracking request builder builds its device payload against an older contract. It implements the generic ad-request-params interface and returns an untyped result. It also fills the device model with long-form fields such as countryCode, carrier, userAgent and screenHeight. The core module now models device data with compact, OpenRTB-style field names, and consent works as a filter over that data. The builder should provide a typed device through the core's device-provider contract, so the waterfall request can use it directly and the project compiles again.

Right now TrackingRequestBuilder implements AdRequestParams. Its buildRequest() collects device properties through DevicePropertiesCollector and reads each value with DevicePropertyAccessor. It then builds a Device with verbose names like countryCode, osVersionRelease, hwd, screenWidth, advertisingId and trackingId. It passes that to consentSource.applyConsent and returns the result as Any. The core side has moved on. The waterfall request package now expects a DeviceProvider whose get() returns a Device. Device uses short field names such as country, ua, osv, osvr, hwv, h, w, ppi, ifa, xifa and language. ConsentSource exposes filter rather than applyConsent. So this builder no longer matches either interface it depends on.

I'll switch the class to implement DeviceProvider and rename the method to get(), typed as Device. I'll remap each collected value onto the new constructor parameters. The property-collection code stays as it is. I could keep AdRequestParams and wrap the device in a separate adapter. That would keep the untyped Any return, though, and an extra layer only to preserve an interface the core no longer uses seems pointless. The new Device has no slots for carrier or the web-view package name and version, so those arguments go away. carrierName, webViewAppPackageName and webViewAppPackageVersion are still read from props. They probably become unused locals that I can prune later, once I confirm nothing else needs them. Consent still runs last, and the filtered device is what gets returned, not the raw one. That means filter must return a Device, and I need to check its signature.

Callers that registered this builder as AdRequestParams, probably in a DI or wiring module, have to be updated too. A test should check the field mapping: for example, that the advertising id ends up in ifa, the tracking id in xifa, height and width in h and w, and density in ppi. It should also confirm that get() returns what consentSource.filter returns.